When a search result has no thumbnail URL, its row in the education video search list keeps showing whatever image the recycled view held before. That is often another video's thumbnail, which misleads users. Rows without a thumbnail should show the standard placeholder image instead.

Right now `loadImage` in `EducationVideoSearchAdapter` does nothing when the url is null. Its doc comment even says the view keeps its previous image. Because this is a `CursorAdapter`, the `ImageView` gets recycled across rows. A row with no thumbnail therefore shows a stale picture from another row. There is a second problem: a Glide request started for an earlier binding may still be in flight, and it can finish and overwrite the view after the rebind.

So in the null branch I clear Glide on `thumbView`, using the same application context as the load path. That cancels any pending request. Then I set `R.drawable.ic_rss_placeholder` directly. Setting only the drawable would not be enough, because a late Glide callback could still replace it. The doc comment needs updating to match. A test should bind a row that has a url, rebind the same view with a null url, and check that the placeholder stays in place.